The Fibonacci routines misbehave outside small positive inputs. Asking the pair-based version for 0 never reaches its base case, and the closed-form phfibonacci returns wrong values from about n = 7 upward. All approaches should agree for larger n and handle 0.

fib2 stops only when N == 1, so N = 0 or any negative value recurses until the stack overflows. fibonacci2 probably builds on it, so it fails the same way. Changing the guard to N <= 1 returns the pair (1, 1) for those inputs as well. This matches the convention that F(0) = 1, which fibonacci3's trace for N=0 already uses. The Factorial base cases get the same <= treatment for consistency.

phfibonacci shifts a long left by n*(3+n). Once that exceeds 63, which first happens at n = 7, Java masks the shift distance and the result is garbage. Reworking the formula to avoid the wide intermediate would lose the closed-form idea. So I keep the expression and compute it in BigInteger, then take longValue at the end, since the masked result fits in a long. Tests should compare all approaches up to N = 10 and check that fibonacci2(0) is 1.